The network callback verifies internet access for each newly available network, but the check is flawed in two ways. First, the HTTP probe goes out over whatever default route the system picks, not over the network being checked, so a network with no real internet can pass. Second, if a network is lost while its check is still running, a late success can add it back to the active list after removal. The active list should hold only networks that truly reached the internet and are still connected.

Right now `onAvailable` starts a coroutine on `Dispatchers.IO` that runs a request through the shared `HttpClientHolder.httpClient`. If the response succeeds it adds the network to `connectionManager.activeNetworks` and then calls `checkValidNetworks2`. `onLost` removes the network and re-checks every time. That causes two problems. The shared client uses no network-specific socket factory, so the probe travels over the default network and says nothing reliable about the `network` it is meant to verify. The add after verification also ignores everything that happened in between, so an `onLost` that arrives mid-request is undone when the coroutine finishes.

For routing, I can derive a client with `newBuilder().socketFactory(network.socketFactory)`. That keeps the shared client's settings and binds the sockets to the network under test, and it leaves the holder unchanged. For the race, I'll keep a set of networks whose verification is pending. `onAvailable` adds the network before it launches the coroutine. `onLost` removes it from that set. When the coroutine finishes, it removes the network from the set and adds it to `activeNetworks` only if it was still pending and the result is true. The removal, the check and the add all happen under one lock on the pending set, and `onLost` takes the same lock for its two removals, so they can't interleave. `checkValidNetworks2` stays outside the lock and runs only after an actual add, so I don't call into the manager while holding the lock. `onLost` still re-checks unconditionally.

A few edge cases remain. If a network comes back available while an older probe is still running, both probes share one set entry, and whichever finishes first consumes it. That is probably acceptable. A test should check two cases. A lost-before-completion network must never show up in `activeNetworks`. A successful probe on a still-connected network must add it exactly once and trigger the re-check.